Preference keys such as the locale, font colour, tray-notification categories, duration and period, background flag, sort rule and custom dictionary link are typed as raw string literals wherever they are read or written. The same key is spelled out again in many classes, so a single typo silently reads or writes a different preference and nothing catches it. Every preference key should be defined once, next to the settings storage, and referred to from there. The key strings themselves must not change, so values users have already saved keep loading after an update.

Right now this class reads and writes its settings through SettingsManager using bare literals. These are "font_color" in fontColorUp, fontColorDown and getCurrFontColorName, "locale" in getCurrLangName, langUp, langDown, the default-locale setup and the translation loader, and "tray_notification_cats" where the selected categories are read. The same literals appear across SettingsActivity, TrayNotificationService, BaseActivity, WordsSelectorActivity, DictActivity, Settings and MainActivity. Nothing ties these copies together. If one place writes "locale" and another reads "locales", both compile, and the user just sees a setting that never sticks.

The cause is that the key namespace has no single owner. The obvious owner is SettingsManager, since every access already goes through it. I'll declare public static final String constants there, TAG_LOCALE, TAG_FONT_COLOR, TAG_TRAY_NOTIFICATION_CATS, TAG_TRAY_NOTIFICATION_DURATION, TAG_TRAY_NOTIFICATION_ELAPSED, TAG_TRAY_NOTIFICATION_AFTER, TAG_TRAY_NOTIFICATION_BEFORE, TAG_SET_BG, TAG_SET_RULE, TAG_DEFAULT_CUSTOM_URL, and prefixes for the indexed keys. Then I'll replace every literal at the call sites. One alternative is a constants class per caller, but that recreates the duplication. Another is typed accessors like getLocale() on SettingsManager. Those are nicer, but they change every call signature and how defaults and the -1 "missing" sentinel are handled, which is more than this cleanup needs. Constants keep the existing getString/getLong/getInt/isValue/setValue calls and their behaviour exactly as they are.

The main hazard is the stored data. Each constant must hold exactly the old string, or existing installs lose their settings. The names don't always mirror the values. TAG_DEFAULT_CUSTOM_URL has to be "custom_dict_url" and TAG_SET_BG has to be "sett_bg", with the double t. TAG_SET_RULE is "sett_rule", and TAG_TRAY_NOTIFICATION_ELAPSED is the period key, not an elapsed time. I'll copy the values straight from the current literals rather than retyping them.

The indexed keys need care too. Settings builds "word_count" + (i - 1) and "repeat" + (i - 5). So TAG_SET_WORD_COUNT and TAG_SET_REPEAT must be the bare prefixes "word_count" and "repeat", with no trailing index or separator, so the concatenation still yields word_count0 and repeat0 and so on. Around the replaced keys, logic is meant to stay the same. That covers the -1 checks, the wrap-around in fontColorUp and fontColorDown and in langUp and langDown, and the fallback to languageTags.get(0) when the locale code isn't found. It also covers the ";" splitting of categories and the "lang/" + lang + ".csv" asset path.

Beyond this file, every caller in the other classes gets the same substitution. I also need to search the whole project for any remaining quoted key strings, including ones inside preference XML or anything passed to SharedPreferences directly. Any such spot that bypasses SettingsManager still needs a look. A leftover literal would keep working today but defeat the point.

For tests, the key thing to pin down is backward compatibility. A value written under the old literal, for example "locale" set to "fr" or "tray_notification_elapsed" set in milliseconds, should be read back unchanged through the new constant. A simple assertion that each constant equals its historical string would catch an accidental rename, and I'd check the indexed prefixes the same way. Behavioural checks that langUp and langDown, and fontColorUp and fontColorDown, still cycle and wrap at both ends, and that getCurrLangName reflects the stored locale, confirm the reads and writes still hit the same preference.